The publisher reports its state to the app listener as bare integers scattered through the code: -1310 for a non-rtmp URL, -1308 for a failed connect, 1001 on connect, 1002 when publishing begins, 1004 on stop, and the reconnect, disconnect and socket codes in the native message callback. Other SDK classes use more of these literals. Nobody can tell what a number means without the comments, and a typo would go unnoticed. I want every status code in one shared, named, documented place, used everywhere, with the numeric values the app receives left exactly as they are.

Right now MediaRtmpPublisher hard-codes each status it passes to mStateInterface.onStateChanged. Both connect overloads send -1310 when mConfig.mRtmpUrl does not start with "rtmp://". They still attempt nativeInit afterwards. They send and return -1308 if nativeInit fails and 1001 on success. The native message callback switches on 1005, -1307, 4100, 4101, 4102 and -1312, and forwards the same number it matched. StopPublish reports -1300. Release reports -1311 when nativeStop fails and 1004 when it succeeds. The audio and video config paths report -1300 when there is no audio and 1002 once publishing starts. Only the comments, or the reader's memory, say what these numbers mean.

Camera2, MediaVideoCaptureSurface, MediaRtmpPlayer, MediaAudioCapture and MediaFFmpegWriter have the same problem with their own codes. Examples are -1301 for the camera, -1302 for the mic, -1303 for the encoder, -1401 and 1402 for the player, and -1309 and -2000 to -2003 for recording. So I'll add one class, LiveConstants, in a liveConstants package, and have every emitter import it. Each name will pair a prefix with a meaning: PUSH_ERR_*, PUSH_EVT_*, PLAY_*, RECORD_ERR_*, RTMP_SOCKET_ERROR_* and PUSH_WARNING_CAMERA_LEVEL_LEGACY. I could add a local constant block in each class, or wrap the codes in an enum. Local blocks would spread the same numbers across several files again. An enum would change the int that the onStateChanged contract passes, and the app probably compares against those ints. A flat holder of int constants keeps the interface untouched.

One hard constraint comes from the switch in the message callback. Case labels must be compile-time constants, so every entry has to be a static final int set directly from a literal, not computed or loaded at runtime. Each constant must also hold exactly the number it replaces. That includes the sign, because the callback forwards the matched value unchanged. Connect also returns these codes to its caller, so a wrong value would change what the app receives.

Some names will read oddly next to the existing comments. 1005 is a successful reconnect but falls under the PUSH_ERR group. 4100 is commented "rtmp url be used" but is named NETUNREACH. I am only replacing literals here. Renaming or regrouping would be a separate, visible API decision, and the comments near those cases probably deserve a second look later. The same goes for the comments that still quote -1310 and -1300. They stay correct as numbers, but they could point to the names instead. This change does not alter any control flow. That includes the -1310 path, which still attempts to connect, and the -1300 report on the audio-less config paths.

Beyond the files listed, any other class that raises these codes should switch to the shared names, and so should the app-facing sample or docs. Those still need checking. A partial migration would leave two sources of truth, and avoiding that is the reason for the change. The LiveCallbackInterface documentation should probably refer to the constants as well.

A test should pin each constant to its current literal: -1310, -1308, 1001, 1002, 1004, 1005, -1307, 4100, 4101, 4102, -1312, -1300 and -1311 on the publisher side, plus the codes the other classes use. Any accidental renumbering will then fail loudly. A second check should drive the message callback with each handled code and assert that the listener receives the same int. It should also confirm that a failed init still returns and reports -1308.